On the order detail screen, the onboarding hint's scroll listener on the content list can be registered more than once. Each time the setup runs again, another listener is added on top of the old ones, and a closed onboarding pane stays referenced after the screen pauses. Re-running setup should leave exactly one active listener. Pausing should fully drop the hint.

Today the onboarding setup adds an anonymous RecyclerView.OnScrollListener to binding.content each time it runs. The comment says the listener stays until shouldShowOnboarding's second callback unregisters it. If setup runs again before that callback, for example after the screen resumes or content is shown again, a second listener piles on. Both then react to scrolling and hold onto stale state. I can't remove the old one because nothing keeps a reference to it. Separately, onPause calls onboardingPane?.close() but keeps the handle, so later code may treat a closed pane as live.

I'll add a nullable onboardingScrollListener field. At setup I remove whatever it holds, then add the new listener and store it through also. That is simpler than guarding setup with a flag, and it keeps the latest listener's captured state current. In onPause I set onboardingPane to null after closing it. I still need to check that the second-callback removal path handles the stored field, probably by clearing it. A test should run setup twice and check that scrolling fires only one listener, and that onboardingPane is null after pause.